On devices whose Android release string is two digits, such as "10" or "15", the app never offers a newer version. The device release is compared with each download's versionId as text, so "15" sorts below "5.0". It should be compared as a version number, so the right download is picked and the update dialog appears.

Today the loop in UserInfoManager takes the first entry in the downloads array where osVersion.compareTo(osVersionServer) >= 0, then breaks. That is a plain string comparison, so it goes character by character: "15" against "5.0" compares '1' with '5' and comes out lower. The entry is skipped, jsonObject stays null and no update is offered. Parsing both sides as a double would break on three-part versions like "5.0.1". Instead I split each string on dots and compare the parts as integers from left to right. A missing part counts as 0, so "5" and "5.0" are equal. I also reword the comment above the loop to say the match is numeric. One open point: a release string with a non-numeric part would make Integer.parseInt throw, and I still need to check whether that can happen here.

For the test, LaunchTest currently uses versionId '1.0', which passes under the text comparison too, so it proves nothing about this bug. Raising it to '5.0' means the update dialog only appears if the comparison is numeric. That probably holds because the test runtime's release string is numerically higher than 5 and starts with a lower digit. I should confirm that before relying on it.